The view-binding classes call their lookup helpers through scattered, inconsistently named classes: `o.ViewBindingUtils`, `common.ViewBindingUtils`, `o.ViewFinder` and `o.setIconTintMode`. Every binding should use the standard ButterKnife helper, so the bindings are uniform, readable and tied to the library that actually supplies them.

In SCVAccountsActivityViewHolder_ViewBinding, `switchButton` is bound with `ViewBindingUtils.findRequiredViewAsType` as a TextView. `spacing` is bound with `ViewBindingUtils.findRequiredView`. Both come from an `o.ViewBindingUtils` import. Sibling bindings use other classes with the same method names: `common.ViewBindingUtils`, `o.ViewFinder` and the unclear `o.setIconTintMode`. These classes already implement or extend ButterKnife's Unbinder path, so the natural single source is `butterknife.internal.Utils`. It has `findRequiredView` and `findRequiredViewAsType` with the same argument order (source, id, description, and a class where needed). That makes this an import swap plus a receiver rename, not a rewrite. I'm not adding a project-local wrapper, because that would just be yet another name.

I leave the ids and the description strings alone. `R.id.swicthButton` stays spelled as the layout spells it, as the comment warns. The other bindings shown switch to `butterknife.internal.Utils` the same way. Any remaining uses of the old helper classes still need a search. A test should inflate each layout and check that every bound field is non-null and has the expected type.